Several delete paths pass a bare literal 2L to deleteAll, and its meaning is only explained, if at all, by nearby comments. Each of these calls should name the access-modifier flag it intends. That way readers and reviewers can see the intended behaviour, which is no access check, without looking up numeric codes. The delete behaviour itself should not change.

In PmChgMultiAssetLocCI, the method that clears the PMCHGIMPACTED relationship calls impactedCIs.deleteAll(2L) when the set is non-empty. The same magic number shows up across many Mbo subclasses and integration classes. Some of them carry comments like "flag 2 deletes without the usual access check" just to explain it. The number means nothing on its own. I plan to use the named constant MboConstants.NOACCESSCHECK, which should be 2L, so behaviour stays identical. That is worth a quick check against MboConstants before relying on it.

Here that means importing psdi.mbo.MboConstants and swapping the literal. I'm using the qualified constant rather than implementing MboConstants on the class. That keeps the class's type hierarchy untouched, and the qualified name reads clearly at the call site. The same swap goes into every other file using deleteAll(2L). Comments that still describe "flag 2" can stay for now, but they should probably be reworded later. No new tests are needed beyond confirming that existing delete tests still pass, since the flag value doesn't change.